The code is full of one-letter parameter and local names like `c`, `s`, `a`, `cb`, `l`, `r` and `u`, which make signatures and callbacks hard to read. Rename them to descriptive names such as `context` and `session` throughout, with no change in behaviour.

In FriendsFinderConfig, the private constructor and getInstance both take a Context named `c`. getInstance rebuilds the singleton when none exists or when the cached application context differs from `c.getApplicationContext()`. The logic is fine. The name is just opaque, and it clashes with the style I'm bringing to ServerUrls, SessionListener, LoginCallback and ConnectivityUtils, where `c`, `s`, `a`, `l` and `cb` become `context`, `session`, `activity`, `listener` and `callback`.

Renaming `c` to `context` is safe because the class field is already called `context`. The constructor keeps the explicit `this.context = context.getApplicationContext()`, so the parameter shadowing the field does no harm. In the static getInstance the parameter shadows a field that static code cannot use without an instance anyway, and `instance.context` stays qualified. Parameter names are not part of the Java call contract, so callers need no edits. The interface and abstract methods in other files have the same property, although their implementers may want matching names for consistency, which probably deserves a look. No new test is needed. Existing tests should still pass, in particular the check that a different application context produces a fresh instance.